Several Robolectric test classes and the StartApp runner each keep their own private copy of a recursive helper that finds a view by its text. The copies have drifted apart. The one in AccountJobsTest also matches a TextView's hint, which it needs for input fields such as "请输入原密码". The copies in PayFlowTest, DemoAppTest and StartApp match visible text only. I want one shared lookup, in the test support class they already use, that matches either text or hint, so every test finds views the same way and a fix only has to be made once.

Right now four places walk a view tree the same way. If the view is a TextView whose text equals the wanted string, they return it. If it is a ViewGroup, they recurse into each child in order and return the first hit. Otherwise they return null. AccountJobsTest's `find` also accepts a TextView when the string equals `String.valueOf(getHint())`. The `findText` copies in PayFlowTest, DemoAppTest and StartApp check `getText()` only. They differ in small ways too: PayFlowTest spells out `android.view.ViewGroup` in full and caches the group in a local. The logic is the same except for the hint check, and that is how it drifts.

All of these callers already depend on `TestPlatform`, through `waitFor`, `server()` and `connectNetwork`. So a public static method there is the natural home. I would rather not use a shared base class, because these tests don't share a hierarchy and StartApp is not a test at all. The more capable behaviour, text or hint, should be the shared one. AccountJobsTest relies on hints for its password and SMS-code fields, and the other callers lose nothing by it. I'll call it `TestPlatform.find` and keep the same signature, taking a View and a String and returning a View or null. I'll write the Android types fully qualified inside TestPlatform, as its existing network code already does with `org.robolectric.Shadows`, so its import block stays as it is.

The wider match is the edge case to weigh. A former `findText` caller could now hit a view whose hint equals the string before it reaches the view whose text does, because the search is depth-first and returns the first match. The strings used there are "请求SDK", "取消", "请求支付页面" and "金额:0.01元". These read like button and label text, not hints, so the risk is probably nil, but I'll keep it in mind if a demo test starts clicking the wrong view. There is also a quirk: a TextView with no hint gives the string "null" from `String.valueOf`, so a search for the literal text "null" would match it. No caller searches for that, and AccountJobsTest already behaves this way, so I'll keep the behaviour as it is rather than change semantics during the move.

A null return stays a null return. Callers that chain `performClick()` or cast to TextView will still fail with a NullPointerException when a view is missing, exactly as they do today. Making that a clearer assertion would be a separate change.

Beyond adding the method, every call site has to switch to it. That means the dialog "保存" tap, the `row(1)` lookup and the hint-based `setText` calls in AccountJobsTest, the demo clicks, the amount check in PayFlowTest, and the button lookup in StartApp. Then the private helpers go. Once they are gone, DemoAppTest no longer needs its `View`, `ViewGroup` and `TextView` imports, and PayFlowTest no longer needs `TextView`, though it still uses `View` for `page`. In AccountJobsTest and StartApp I still need to check which of those imports stay in use, since both still cast to TextView or use View elsewhere.

No new test is needed for the helper itself. What should pin this down is the existing suite. AccountJobsTest's hint lookups must still find the password and verification-code fields, DemoAppTest and PayFlowTest must still click the same buttons and find "金额:0.01元", and StartApp should still reach the SDK button and print its pages.